In DomainRuleNormalizer, the local boolean that marks a bare "ru" or "xn--p1ai" input is named as if it concerned a write, but it only checks whether the label is the country TLD. Rename it to describe what it tests, so the single-label branch reads correctly. Behaviour must not change.

Once a domain passes validAsciiDomain and turns out to be a single label, the code sets a boolean true when the label is "ru" or "xn--p1ai". It returns null unless bareSuffix, explicitSuffix or that flag holds. The flag is called countryWrite, yet nothing in the check is about writing. It is the test for a country TLD, and the nearby comment describes it that way too. The wrong name makes a reader look for a write path that doesn't exist, so I'm renaming it to countryTld.

This is a rename only. The condition, the isKnownTldSelector check that follows, and the returned Parsed.domain(null, "." + ascii) stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests should still pass as written: bare "ru" and "xn--p1ai" accepted, and any other single label rejected unless bareSuffix or explicitSuffix holds and isKnownTldSelector accepts it.